The login test confirms that the home screen gets the chart data and the latest exam id. It does not check the per-reading colour levels the home screen receives. A regression in how exam 118's readings are ranked against the range table would go unnoticed. The test should pin a known red level and a known yellow level.

Right now the login test checks the extras handed to the home screen: "linedatatime" starts with the 2024-07-13 timestamp, and "maxExamId" is "118". The levels computed for that exam's readings are also passed on, as the string lists "coloritem" and "jzcoloritem", but nothing asserts them. The colouring logic could drift and every test would still pass. I'll take two readings whose levels I know from the fixture data. The first "coloritem" entry (大脑) should be "2", which is red. The third "jzcoloritem" entry (index 2, the third vertebra) should be "1", which is yellow.

I'm choosing two non-default levels on purpose. A checker that always returned 0 would then fail the test. Asserting every entry would tie the test too tightly to the fixture. The values are compared as strings because the lists hold strings. This is separate from the ProfileTest work, where the shared user(tel) lookup moves into AppTest. Nothing else has to change for this assertion.